The parameter null checks in the click handler, and in many other classes across the app, call an opaque helper, L2.k_2.e. A reader cannot tell from the name what it does or what the string argument means. In the same way, L2.k_2.a is used where an equality check is meant. I want these call sites to use the standard Kotlin runtime null-check entry point, so the intent is obvious and the code matches the rest of the Kotlin-compiled world. Behaviour must stay the same. A non-null argument passes through, and a null one fails with the named parameter.

In ClickAction, each branch casts handler and argument and then guards the values with L2.k_2.e(value, "name"). In the character branch that covers the context and the chosen character before the preference write. In the date branch it covers the day, month and year strings before they go into the view model's latitude, longitude and sunrise states. In the time branch it covers the hour and minute strings before sunset and dayLength. The call always takes the value plus a parameter-style label such as "context" or "<set-?>". That is the shape of Kotlin's parameter null check, so L2.k_2.e is probably just that check under an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics.

I could add a local wrapper or a comment explaining L2.k_2.e. I prefer the real runtime method because it names the contract itself and needs no extra indirection. The label strings stay as they are, including "<set-?>", because the message on failure should not change. The strings from String.valueOf can never be null, so those checks are redundant. Still, dropping them is a separate decision, and I leave them in place to keep behaviour identical.

The same substitution applies wherever the helper appears. BackStackEntryState, SearchDao, ChartStatement, LoggedIn and the navigation and overlay classes all use it. In LoggedIn, L2.k_2.a becomes Intrinsics.areEqual. Files that import L2.k_2 by its simple name also lose that import. I still need to confirm the kotlin stdlib is on the compile classpath and whether any L2.k_2 callers remain. A test should check two things: each guarded path still throws a NullPointerException naming the parameter when given null, and the stored preferences and view model values are unchanged for normal input.